The test for an unbought series sheet, which takes a coupon and ends with the payment reported as unpaid, does not reach the test series list the way a user does. It builds a purchases activity by hand and drops a bare TestSeriesFragment into it. Users now reach this list through the purchase tabs under My courses on the main screen, and the main screen is what takes the payment. The test should open the list through that real path, so it checks the coupon and payment flow in the host that actually runs it.

Right now the test builds MyPurchaseActivity with Robolectric.buildActivity, creates a TestSeriesFragment itself and commits it into android.R.id.content. Its comment says the purchases screen pages this list through PurchaseTabsFragment. The fragment it adds never goes through any tabs, though. It is a standalone instance sitting on the activity's content view. The list, its sheet and the payment callbacks therefore run against a host and a setup the user never sees. The comment for the new flow says the purchase tabs now live in My courses inside MainActivity, and that MainActivity takes the payment. The test should follow that route.

I plan to start MainActivity with app.start(MainActivity.class, null), click R.id.navigation_my_courses and settle. Then I look up the fragment tagged "MyCourseFragment", move its R.id.purchase_pager ViewPager to item 1 and settle again. Finally I take the TestSeriesFragment from that fragment's child fragment manager. Creating a fragment by hand would be simpler, but it would skip the tabs and the real host, and that is the gap I want to close. The assertions that follow can keep working on list.testSeriesBinding.actionView unchanged.

The stored configuration needs more than it has today. My courses probably only shows the separate purchased-course tabs when course.SEPARATE_PURCHASED_COURSE_FRAGMENT is "1", so I set that. I also add an empty "sections" object, because MainActivity probably reads that key while building its home and may fail on a missing one. I still need to check exactly which keys MainActivity needs. discount_enabled and the marketing delay stay as they are.

There are a few edge cases. If page 1 of the purchase pager is not the test series tab, or the pager has not created that page yet, the loop leaves list as null. The test then fails with a null pointer instead of a clear assertion, so I need to confirm the tab order. The second settle matters because the ViewPager only attaches the page and starts the get/test_series load on the next pass. The tag "MyCourseFragment" has to match the tag MainActivity uses when it shows My courses. The Robolectric and MyPurchaseActivity imports go, and a ViewPager import comes in.

The test should pin down the following. The first row's test_series_buy view is GONE for the unbought series. The sheet accepts SAVE10 through post/apply_coupon. With post/initiate_payment and post/create_razor_pay_order served, the payment answer that reaches MainActivity is reported as unpaid. All of this happens with the list reached from the My courses purchase tabs, not from a hand-built host.